Turning a Spring injection parameter or field into bean reference data is a top-level helper that takes the variable as its first argument. I want it to read naturally on the variable itself, so these call sites and others match. The behaviour must not change.

Right now collectParameterBeanReference and collectFieldBeanReference both call a top-level toBeanReferenceData, passing the PsiParameter or PsiField along with the injection style. The style is CONSTRUCTOR_PARAM or SETTER_PARAM depending on whether the method is a constructor. For fields it is LOMBOK_FIELD when SpringAutowireUtil.isAutowiredInNonPhysicalConstructor holds, and AUTOWIRED_FIELD otherwise. Nothing is broken. The variable-first signature just reads better as a receiver.

The plan is to make toBeanReferenceData an extension on the variable type, probably PsiVariable since both callers use it, and call it as parameter.toBeanReferenceData(injectionStyle). I'd rather not add a wrapper overload, because two spellings would linger. The declaration likely lives in another file, and every other caller there has to be updated too. I still need to grep for them. No logic moves, so the existing bean-reference collection tests should keep passing unchanged. It's worth confirming that constructor, setter, autowired-field and Lombok cases still produce the same injection style.